Several UI tests click buttons and rows without first checking what those controls say. If a label is wired to the wrong string, for example the "Mine" tab's system-settings entry, the tests still pass as long as the click goes somewhere. Each test should confirm that the visible label matches the expected string resource before clicking it, so that a wrong label fails the suite.

In the system settings test, I open the Mine tab, find the binding, and click `mine.versionText`, and the test only checks that `SystemSettingActivity` starts. Nothing checks that this view shows `R.string.system_setting`, so a wrong string on that view would go unnoticed. I'll compare `mine.versionText.getText().toString()` with `context.getString(R.string.system_setting)` right before the click. The same check on the label before each interaction is going into the other test classes, so this file follows the same pattern.

The browser choice test has a related ordering problem. It checks `R.id.choice_sys` and only then asserts that the button's text equals `title_sort_by_browse_time`. The label check should come before the interaction, so I'll move `choices(choice).check(R.id.choice_sys)` to after the text assertion. The rest stays as it is: the `getBrowseWay()` value of 3 and the reopened activity keeping `choice_sys` checked.